The answer view dialog starts its avatar and content image loads with a Glide method called `q`, whose meaning is unclear and which is not part of Glide's documented request API. Both loads should use the standard, readable Glide call so that they work with the library as documented.

There are two handlers that follow the same pattern. When an avatar event has type 0, the code calls Glide.with(activity), passes avatarEvent.getName() to `q`, and attaches an ImageLoadListener built from randomKey, the name and `true`. When an image event has type 0, it does the same with imageURL, event.getTitle() and `false`. In both handlers, type 1 skips Glide and calls evaluateJavascript to report success to the page. The only problem is the `q` entry point. Its intent is plainly to load a string model, so I replace it with Glide's `load(String)`. I keep the arguments, the listener and the type 1 branches exactly as they are.

The chained `e1` call is just as unclear. I still need to confirm that it resolves on the RequestBuilder that `load` returns, and that it really attaches the listener. If it does not, it probably needs the same treatment, likely alongside the related changes in other files. A test should check that a type 0 avatar event loads exactly getName() with a listener that carries randomKey and the avatar flag set to true. It should check the same for an image event with imageURL and the flag set to false. It should also confirm that type 1 events still send the same JavaScript callbacks without calling Glide.